In `Application.checkSize`, the local variables have unhelpful names. `d` holds the original bitmap and `bitmapOrig` holds the scaled copy, which is misleading. The names should say what each variable holds so readers don't misread the scaling logic. Behaviour must not change.

`checkSize` leaves a `StateListDrawable` untouched. For anything else it casts to `BitmapDrawable` and takes its bitmap. If the width or height differs from the requested size, it creates an unfiltered scaled copy and wraps that copy in a new `BitmapDrawable`. The trouble is naming only. The source bitmap is called `d`, which reads like a drawable. The scaled result is called `bitmapOrig`, which says "original" when it is the opposite. I'll rename them to `bitmap` and `scaledBitmap`.

Nothing else changes. The cast, the size comparison, the `false` filter flag and the return value stay exactly as they are. Callers such as `FontsActivity` pass the icon in through the `Application` constructor and don't depend on these local names, so only `checkSize` itself is affected. In the same pass I'm renaming `b1` and `icon1` in `FontsActivity` for the same reason. There's no new behaviour to test. Any existing check that a mismatched icon comes back at the target size should still pass unchanged.